This fragment still sends and listens for app events through the old in-house event bus. It also overrides its layout and view-model class as properties, but the shared base fragments now expect these as overridden methods. Other screens are being moved to the common third-party event bus library and the new base contract. Until this screen is moved too, it does not build, and its events (follow changes, login and logout, shelf refresh, tab switching) may not reach other screens. The screen should behave exactly as before, using the same event names.

Right now the fragment imports the in-house Bus from the mvvm module. It registers lifecycle-bound observers with Bus.observe for "video_add_state" and "video_remove_state", typed as Long, and these only set shouldRefresh so the reload waits until onResume. It also observes "Refresh_Book_Rack", "Login_Success" and "Logout_Success" as Any, and each of those calls mViewModel.initData(). A click on a tab item posts "Follow_Tab_Change" with model.type. The screen identity comes from overridden viewModelClass and layoutRes properties. Since BaseRecyclerViewModelFragment now declares getViewModelClass() and getLayoutRes() as functions, those property overrides no longer fit. BookRackFragment, VideoFollowFragment and ShortCityFragment are getting the same treatment.

I'll turn the two properties into function overrides with the same values. pageRefreshLayout and recycleView stay as properties, because the base still declares them that way. Each Bus call becomes a call to the shared bus, keyed by the same string, with the observers still tied to viewLifecycleOwner. I could add a thin wrapper that mimics Bus.observe, but that would keep a private layer alive after the rest of the app has stopped using it. HomeBookFragment and ShortCityFragment call the library directly, so I'll do the same here.

The tricky part is typing. Kotlin's Long::class.java is the primitive long, and whoever posts these events posts a boxed Long. So I pass Long::class.javaObjectType for the two video keys, and Int::class.javaObjectType when posting the tab change. I still need to check that model.type really is an Int and that the receiver of "Follow_Tab_Change" asks for the same boxed type. The login, logout and shelf refresh keys carry no useful payload, so Any::class.java is enough. I also need to check whether the library delivers events stickily the way the old Bus did. If it doesn't, a login that happens while this view does not exist would no longer trigger initData, so I'll look at how the senders and other screens rely on that.

observeDateList takes a MutableList<Any>? but only reads from it. I'll widen the parameter to List<Any>? so it accepts whatever list type the view model now exposes. The null-or-empty check stays the same, so the grid still keeps its old items when a result comes back empty. The removed Bus import has to go from every file that used it. Any other file that still posts these keys through the old Bus would silently stop reaching this screen, so I'll search the project for the remaining Bus.post, Bus.with and Bus.receive calls on these keys.

A test should check that posting a Long on "video_add_state" or "video_remove_state" sets shouldRefresh without reloading right away. It should check that "Refresh_Book_Rack", "Login_Success" and "Logout_Success" each call initData once. It should check that a tab click delivers model.type to a "Follow_Tab_Change" observer registered with the boxed Int type. Finally, it should check that an empty or null list leaves the adapter unchanged.